The share-profile test only checks that the QR code decodes to the user's own id and name. It never checks that what gets shared actually works. A user who opens the shared link, or scans the code, should land on the add-contact screen with the id and name already filled in. This round trip is the whole point of sharing, so the test should cover it end to end. A scan of one's own code should be refused with the own-id error, and the name should stay filled in.

Today shareProfileShowsAQrCodeOfOwnIdAndName logs in as 3000000105 and sets the server bio to "Ann\nAcme". It renders the share screen in native graphics mode and decodes the QR bitmap to "QTC:3000000105:Ann". The test stops there, so nothing guards the link in the share text or the scan path against drifting out of step with the parser on the add-contact side. I want to extend this same test, not write a new one, because it already builds the share screen and holds the decoded payload. I rename it to say it also covers the link and the code filling in the add screen.

For the link, I click text_share and take the chooser's wrapped intent from EXTRA_INTENT. From its EXTRA_TEXT I take the substring starting at "https://". I launch a fresh MainActivity with an ACTION_VIEW intent on that URI and expect Device.next to hand back an AddContactActivity with editContactId "3000000105" and editContactName "Ann". For the code, I open the add screen from the menu item on main and feed handleResult a zxing Result carrying the decoded string. Because it is the user's own id, the send should be refused with main_error_own_qt_pin. I wait for that toast, then assert the name field still reads "Ann". This pins down that the fields are filled even when the request is rejected. Cutting the link out by its "https://" prefix assumes the share text ends with the URL, so that is probably worth checking against the string resource.